The database upgrade that renames the 'ACTIVE' counter to 'DEFAULT' and copies the four data flags into it fails when the device runs in a locale with its own digits, such as Arabic. The upgrade has to produce valid SQL whatever the device locale, so users keep their counter settings.

In DataLockDbHelper the conversion statement is built with String.format using %d for disableDataOnLimit, disableDataOnRenew, enableDataOnRenew and dataDisabledNotification, and no locale is given. Java then formats the numbers with the default locale. Under something like ar-EG it writes Arabic-Indic digits, which SQLite cannot read as integers. The UPDATE probably errors or stores nonsense, and the renamed DEFAULT counter does not come out as the StartTest expects. The fix is to pass Locale.US to this String.format, so the numbers are always ASCII. I would rather not bind the values as arguments, because that reshapes the statement for little gain here. Other String.format calls that build SQL probably need the same check.

StartTest should pin down this exact case. Before calling loadByName("DEFAULT") I set the default locale to ar-EG, then restore the device locale in a finally block so later tests are unaffected. After the upgrade the test still asserts the bytes limit of 1048576 and the reset cron "0 0 0 1 * ? *".